On the score card report screen, the bold hint note at the bottom of the list can fail to show, or the screen can crash, on older Android versions. These versions require list footers to be attached before the adapter is set. The note should appear reliably on all supported versions.

Right now the fragment builds `scorecardlistadapter`, adds the header through `addHeaderToListScorboard(inflater)`, and fills in `score` from `PersistentStorage.getTopScorerScore` based on the report type. It then calls `setAdapter` and only afterwards inflates the footer row and attaches it with `addFooterView`. The comment above the header call already admits that older ListView versions need decorations in place before `setAdapter`. The footer breaks that rule: on those versions, adding it afterwards probably throws or is ignored, because the header/footer wrapper adapter is created only once, when `setAdapter` runs.

The simplest fix is to keep the footer setup as it is and move the single `setAdapter` call so it runs after `addFooterView`, just before the fragment returns its view. I'll update the comment so it covers both header and footer. I don't want to wrap the adapter myself or rebuild the footer code, because reordering is enough. The order between the `score` assignment and `setAdapter` stays the same: the score is still assigned before the adapter is set. A check on an older API level should confirm that the screen opens and that the list shows the header, the score rows and the hint note as its last item.